The feature gate decides whether the app is too old for a feature by comparing version strings as text. This goes wrong for multi-digit parts: "1.10.0" counts as older than "1.9.0". The gate needs to compare versions numerically, part by part.

The check returns false when appVersion is empty or when featureVersions has no entry for appFeature.id. Otherwise it returns appVersion < minimumVersion, which is a lexicographic String comparison. Text ordering compares "10" and "9" character by character, so a newer app can be gated out and an older one let through. I plan to split both strings on '.' and compare each part as an integer. I'll walk up to the longer length and treat a missing part as 0, so "1.2" equals "1.2.0". I'll take only the leading digits of each part, so a suffix like "3-beta" or "3rc1" reads as 3, and a part with no leading digits reads as 0 instead of throwing.

A helper that returns the sign of the comparison keeps the call site readable, and the result is still "older than minimum" when it is below zero. I'm not pulling in a semver library for something this small. Tests should cover "1.9.0" vs "1.10.0", unequal lengths, equal versions, and parts that carry a suffix.